Callers that branch on a resource's outcome refer to the status enum as Resource.Status2, a name that is unclear and does not read like the thing it is. The enum should be referenced as Resource.Status in every result handler, with behaviour unchanged, so the API is easier to read and use consistently.

In DashboardCardV3DetailFragmentViewModel, handleDetailsResult switches on result.status against Resource.Status2.SUCCESS, ERROR and AUTHENTICATION_ERROR. A success stores result.data, or a default GetCardEncryptedDetailsData when data is null. An error passes result.message into ErrorMessage.Text unchanged, even when null. An authentication error sets the flag. The same Status2 references appear across many view models and a fragment, so the rename has to land everywhere at once. Probably this means changing the enum declared inside Resource, and I still need to check that declaration and any other callers. The other branches in these handlers, including the else fallbacks, keep their current behaviour.

I am only changing the qualifier. Adding an alias and keeping Status2 would leave two names for one thing. I keep every branch body exactly as it is, including the null-message handling, which differs from file to file. A test should check that each status still reaches the same state: default details on a null success, a null message kept as-is, and the authentication flag set.